This screen, which shows game suggestions, no longer builds. It still pulls its helpers from the old com.pribenia.app.ui.compose.components package and uses view model, resource, theme and colour accessors that the rest of the app has since moved away from. The screen should compile against the current app-level compose utilities, theme objects and suggestions view model. It should look and behave as it does today: the background and logo images sized to their measured bounds, placeholders on the loading layout, retry on error, and the "No table found" overlay. Until then the module will not build.

The screen reads `viewModel.getSuggestions().value` and branches on the resource's `isLoaded`, `isError` and `isEmpty` flags, pulling the payload from `resource.value`. The error path retries through `viewModel.reloadSuggestions(true)`. Images are built with a `String.imageFromUrl` extension whose width and height come from `Int.pxToDp().dpToSp()`. Placeholders use `cornerShape =`, and colours come from `ThemeState.getColors` and `BrandColors.getSwatch6`. Every helper from the old com.pribenia package is imported separately. Most of these names are no longer available, so the file fails to compile and has to move to the current API surface.

I plan to keep the call sites as close to what they are as I can. For the painter and the icon-text spacer I'll use import aliases. Coil's `rememberImagePainter` becomes `rememberCoilImagePainter`, and `lineSpacer` becomes `iconTextSpacer`, so the bodies that call them keep their wording. I could rename every call site instead, but aliasing keeps the change local to the imports and the reasons behind each call stay easy to follow. Where the new helpers are plain functions rather than extensions, I'll change the calls: `imageFromUrl(url, width, height)` and `pxToDp(px)`. The theme accessors become properties, `ThemeState.colors` and `BrandColors.swatch6`, and the placeholder modifier takes `shape` rather than `cornerShape`.

The resource type now exposes `isSuccess`, `isError` and `isLoading`, with the payload in `data`. I'll map `isLoaded` to `isSuccess` and `value` to `data`. The old `isEmpty` branch already drew the loading layout from `LoaderBundle.loadingScreen()`, with placeholders on and a no-op click handler, so mapping it to `isLoading` matches what that branch was really showing. The comments above the `when`, and the one in that branch, still talk about isLoaded, isEmpty and "the empty state". They probably need a look so they don't mislead. The view model side moves from `getSuggestions()` to the `suggestions` property and from `reloadSuggestions(true)` to `refreshSuggestions(true)`. Whether the new refresh keeps the same meaning for the boolean argument is something I still need to confirm in the view model.

The one place behaviour can change without notice is image sizing. Before, the sizes went px to dp to sp. Now `pxToDp(...).value` hands over the raw dp float, and the logo width becomes `logoIconSize.value`. If the old `dpToSp` did more than unwrap the number, for example scaling by font scale, then the size requested from `imageFromUrl` will change. I still need to check what `imageFromUrl` expects for its width and height so that the resized URL stays correct. The logo keeps `height = 0f`, which I take to mean "width only". The overlay on `GameImage` goes on sizing itself with `pxToDp(sizeState.value.width/height)`, so it still fills the card only after the card is measured. Before measurement, a zero size still gives a zero-size request and a zero-size overlay, which is how it behaves now.

Other call sites in the module that still use the old com.pribenia helpers or the old view model and resource accessors will need the same treatment, and the new utility locations have to be in this module's dependencies. The import for `pxToDp` from `app.compose` and `imageFromUrl` from `app.ui7` are the ones I'd confirm resolve. I'd also check that the Coil version on the classpath still offers `rememberImagePainter` with a builder lambda, since the inspection-mode placeholder block depends on it.

A test should pin down three things. First, each resource state draws the right thing: success with data shows the screen, error shows the full-screen error and retry calls `refreshSuggestions(true)`, and loading shows the placeholder layout. Second, the URL passed to `imageFromUrl` for a known measured size and the 80 dp logo matches the expected resize values. Third, the "No table found" overlay appears only when `isTableNotFound` is set.